The multi-image grid in the community feed rows (ads, normal ads, other ads, image-text, image-URL-text, recommend) renders through the old nine-image adapter. Every feed row should use the same dynamic-count grid adapter, so that multi-image posts look and behave the same across row types.

In ItemAds, when a feed item has several images, the binding code makes nivImages visible, hides singleImageView, builds a fresh NineImageAdapter from fragment, presenter and item, sets it on the grid and passes the image list through setImagesData. The adapter is held in the nineImageAdapter field. Sibling holders such as ItemNormalAds, ItemOtherAds, ItemImageText and ItemImageUrlText follow the same pattern. The grid adapter is being switched to DynamicNumNineAdapter across all of them. If ItemAds is left on NineImageAdapter, ad rows would render their grids differently from every other row.

So I swap the import, the field type and the construction call. The field name and the constructor arguments stay as they are, and the adapter is still rebuilt on every bind. This is probably the lightest route, assuming the new adapter takes the same constructor arguments. I still need to confirm that it fits nivImages.setAdapter and handles every list size that reaches this branch. A test should check that an ad with several images binds this adapter and shows all of its images.